The chat file message view holder still reads colours through the old design token API: a getter on ThemeProvider, a neutral text scale, a numbered background, and a tint helper for the download button. The other views are moving to the new token surface. This holder should use that surface too, so chat colours stay consistent with the rest of the UI kit and the holder still compiles once the old accessors are gone.

Right now FileMessageViewHolder builds itself by calling ThemeProvider.getDesignTokens() once in init and passing the result to applyTokens. The comment there notes that colours are read once, so binding a new message never changes them. applyTokens maps the sender name, time, file name and details to neutral text2, text4, text1 and text3, and the details container to background3. The download button gets its tint from a separate getDesignTokens().colors.buttonTint() call. The image holder, checkbox, control bar button and participant adapter are all moving to the property form, ThemeProvider.designTokens, with semantic names like text.primary, text.secondary, background.surface and brand. This holder has to follow or it will break.

I'll keep the structure as it is: read the tokens once in init, then apply them through applyTokens. The four neutral shades fold into two. The name and file name become primary, and the time and details become secondary, which matches what the image holder does. That loses some contrast steps. It is worth checking visually, mostly the sender name against the file name, since both end up primary.

The download button still reads ThemeProvider.designTokens on its own instead of using the tokens argument. I'll leave that call in place, since only the accessor changes. The button's backgroundTintList is now assigned colors.brand directly, in place of the buttonTint() helper. I need to confirm brand is a ColorStateList there, because other views wrap it with ColorStateList.valueOf. The downloadButton.b(tokens) call is left untouched, though what it does is unclear.

A test should inflate the holder and check that each view's colour equals the matching semantic token.